The lock screens and the media pager in this click listener still read state under names the shared media view model and pager adapter no longer provide. These are the "returning" and "resetting" flags and the pager's "onClick" callback. Nothing compiles until they point at what the view model and adapter expose now. Saving a security-question reply, checking an answer, confirming a PIN and tapping a pager image should behave exactly as before.

This listener switches on a kind and handles several screens. When a security-question reply is saved, it checks a "returning" flag on the fragment's view model. If the flag is set, it clears it and navigates to id 2131362520. Otherwise it navigates by action 2131361900. The answer check reads the same flag to choose action 2131361915. When the PIN matches, a "resetting" flag decides whether to clear it, reset the fail count and clear the PIN and question. The pager case calls the adapter's onClick with the image. The fragments now share MediaAlbumViewModel, which already has isLoading and isSelectionMode, and the preview screens have moved from viewerItems to items. So "returning" and "resetting" no longer exist.

I am mapping the two flags onto the fields the shared model already has, not adding separate lock-screen booleans to it. "returning" becomes isLoading and "resetting" becomes isSelectionMode. Whoever sets these before opening the lock screens probably has to use the same names, and I still need to check those callers. The set/clear pattern stays as it is. The reply path and the PIN path reset the flag before they navigate. The answer path only reads it.

The pager adapter's callback is now called onPrimaryAction, so the image tap has to invoke that.

A test should pin down three things. With the flag set, saving a reply goes to 2131362520 and leaves the flag false. With it unset, saving a reply navigates by 2131361900. A matching PIN with isSelectionMode true clears the flag and resets the lock data.